On the main screen, the prayer-times area can end up with no height at phone size, so the times are not visible. The banner seems to take the space. The times area should always get room, and the banner should take none when it is empty.

The test for the main screen, anaEkranVakitleriVeSayaci, checks the times and the countdown. It never lays the activity out at a real size, so it cannot notice when the container holding lyt_imsak collapses to zero height. The probable cause is that the banner view claims space in the layout even when it has nothing to show. That starves the times area, which probably sits below it in a weighted or stacked parent. I plan to change the layout so the banner takes no room when empty, likely with wrap_content or gone visibility rather than a fixed or weighted height. I want to leave the times container alone.

In the test, I measure and lay out the decor view at 1080 by 1920 with EXACTLY specs. Then I assert that the grandparent of lyt_imsak has a height above zero. I use the grandparent because it is the container of the time rows. The layout files and any code that sizes the banner still need a look. I keep the assertion simple, height > 0, so it does not depend on exact dimensions that differ between devices.